The splash screen clears its soft key labels through console calls named for a status line and a title, while other screens use different names for the same two slots, and its tween calls use unclear names. Both soft keys should stay empty on the splash, under one consistent naming.

Right now shouldRepaint steps the tween with update(), reads the position from getX() and getY(), and treats getType() == 0x1002 as "finished". At that point it moves phase from PHASE_SLIDE_IN to PHASE_VISIBLE. The name getType hides that it reports progress state, and update/getX/getY don't say the values are the current interpolated position. I'm renaming these on Tween to advance, getCurX, getCurY and getProgress. Every caller has to follow: this screen, ListView's fling and bounce code, and probably others. The 0x1002 completion check keeps its value.

The console side has the same problem. setSoftKeyLabels here calls setStatus and setTitle. Other screens call showMessage and showConfirm for what are, as far as I can tell, the same two soft key slots. Rather than keep four names, I'm settling on setLeftLabel and setRightLabel, backed by a bar that slides a label in when it gets text and clears it on null. Here, setStatus maps to the right slot and setTitle to the left, so both are cleared with null. BaseScreen and SplashScreen2 get the same renaming.

A test should check three things. The slide-in still reaches PHASE_VISIBLE once progress reports 0x1002. centerX and centerY track the tween's current position each frame. Both labels end up empty while the splash is up.